The user-sync task starts a background job on login that updates the user, imports contacts, saves devices and then reloads friends. Once that job starts, nothing can stop it. If the screen or service that started it goes away, the work and its callbacks still run. Callers need a way to cancel an in-flight sync so that friends are not reloaded and no status is reported after cancellation. The reactive code here also uses unclear single-letter class and method names. It should read with the standard RxJava 2 names, as should the rest of the backend.

Today `onLoggedIn` builds a chain from `updateUserAsync(user)`, maps it through `fetchContacts`, `importContacts` and `saveDevices`, and hands it to `RxUtils.subscribe` with an observer. On success that observer calls `loadFriends`. On error it calls `notifyStatus("Update", …)` and then `loadFriends`. The value returned from `RxUtils.subscribe` is thrown away, so the subscription cannot be reached afterwards. Every type and call uses opaque names (`j_2`, `k_2`, `l`, `b.b.f.b_2`, methods all called `a`/`b`), which makes it hard to tell onNext from onError or map from create.

I keep what `RxUtils.subscribe` returns in a field. `BackupFiles.subscribeBackups` already returns that result as a `b.b.b.b_2`, so it can be stored directly. A small public `cancel()` disposes it if it is non-null. The observer becomes a `DisposableObserver`, so disposing the chain stops `onNext`/`onError` from reaching `loadFriends` or `notifyStatus`. I could instead add a flag that the callbacks check. But that would still let the map step run and would duplicate what the Rx contract already gives. Disposing is the natural fit.

At the same time I rename everything to the RxJava 2 API: `Observable.create` with `ObservableOnSubscribe.subscribe(ObservableEmitter)`, `.map` with `Function.apply`, and the emitter's `onNext`/`onComplete`/`onError`. The override of `updateUserAsync` keeps its behaviour. It still clears the image URL and alias and calls `clearDevices()` before `updateUser`. If `updateUser` throws, the values stay cleared and the error still goes through the catch to the subscriber, which still reloads friends. The same renaming applies across `BackendBase`, `ContactUpdateTask` and the backup code, so that the override signatures still match the base class.

There are two edge cases. Calling `cancel()` before any login has happened must do nothing, which the null check covers. A second `onLoggedIn` replaces the stored disposable, so `cancel()` probably only reaches the latest sync. Callers that start this task still need to be checked for where they should call `cancel()`. A test should pin down three things. A sync cancelled before `updateUser` returns does not call `loadFriends` or `notifyStatus`. `cancel()` on a fresh task is harmless. A throwing `updateUser` still leaves the local values cleared, reports the error, and reloads friends.